The login screen has a "remember me" checkbox, but ticking it does nothing: the entered user ID and password are never kept, so users must type them again on every visit. Separately, if the screen is closed while the bottom toast sheet is still open, the sheet is left attached to a destroyed screen, which can cause a leaked-window error. Ticking the box should keep the credentials, and closing the screen should close the sheet cleanly.

In the login click handler, once the user ID and password pass validation and the network check succeeds, the handler calls logInViewModel.executeLogInResponse with the trimmed values and never looks at logInBinding.checkboxrememberme. I'll read the checkbox at that point and, when it is checked, write the trimmed user ID and password through sharedPrefrenceClass under "user_id_name" and "password" before starting the login. Doing it only in the connected branch means nothing is saved when the attempt never starts, and trimming matches exactly what goes to the view model. Saving happens before the login result is known, so a wrong password typed with the box ticked is saved too. Whether any code already reads these keys back to prefill the fields, and whether unticking should clear them, still needs a look.

For the dialog, customDialog builds a final local BottomSheetDialog, shows it and loses the reference. If the activity is destroyed while it is visible, nothing can dismiss it. I'll make it a field, assign it in customDialog, and override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy. The null check covers the case where the sheet was never opened. A test should confirm that a checked box stores both values and an unchecked one stores nothing, and that destroying the activity with the sheet open leaves it dismissed without errors.